The rename branch of LaunchBlock still uses the old DAO lambda, which the ongoing reorganisation of the continuation and lambda classes no longer provides. The branch should use the relocated equivalent, so the file keeps compiling and renaming a file still updates its stored row.

Case 3 of LaunchBlock takes newPath and newName from the captured fields. It then calls V9.d_2.C on the repository database in a write transaction, with a DaoLambda of kind 4 built as (newPath, newName, oldPath). The class backing that lambda now lives under app.continuations as ActionLambda, so the old dao import has to go. I keep the same kind 4 and the same argument order, newPath, newName, oldPath. The comment above the call warns that this order differs from the captured fields, so reordering it would quietly break the rename. The comment still names DaoLambda and probably deserves a wording touch-up.

The renameDocument coroutine in DocumentViewModel uses StateLambda kind 1, which also takes a URI. That tempted me to route this call through it, but this branch has no URI to pass, so I stay with the direct equivalent. I still need to check that ActionLambda's kind 4 really does the same work the old one did. A test should rename through this path and confirm that the row stored under oldPath ends up with newPath and newName.